DataCallback is going to be an interface instead of an abstract class, and every anonymous callback still written as `object : DataCallback()` will stop compiling. All call sites need to implement it as an interface. Nothing the callbacks do on success or error should change.

The callers pass `object : DataCallback() { ... }` to helpers like getPassengers and createOrder. The parentheses call a superclass constructor. Once DataCallback becomes an interface, Kotlin rejects that constructor call, so every anonymous object has to drop the `()`. This is needed in this view model and across the other plane and transfer screens. The override bodies, such as dataError toggling loading or hiding it and reporting rawData, stay exactly the same.

I could keep an abstract adapter class so the call sites don't change. But the point is to use the interface directly, so I'm fixing each caller instead. If the old class gave default bodies for dataSuccess or dataError, the interface probably needs default methods too. Otherwise any object that overrides only one of them will fail to compile, and I still need to check that. Compiling the whole module is the real test. A focused test could also confirm that both callbacks still run for a success result and for an error result.